The list screen binding still implements an interface named g2.a_2, exposes its root through a method called b(), and looks up each child view through g2.b_2.a. These names are unclear. Nothing else in the developer mode screens can treat the binding as a standard view binding. The sibling bindings, such as the message binding, are moving to the standard view binding contract. This one should do the same, so callers can get the root the normal way and the deeplink dispatcher screen can be built and tested through it. Lookup behaviour and error reporting must stay exactly as they are.

ListScreenBinding wraps a FrameLayout root and seven children: two AndesButtons, two SelteTec text views, a RelativeLayout, an AndesTextfield and a RecyclerView. bind() walks these in a fixed order. Before each lookup it records the ViewIds constant in id so a missing view can be reported. Each child is fetched with g2.b_2.a(view, id) and cast, and the constructor runs only when every one is non-null. The class implements g2.a_2 and overrides b() to return rootView. What those two names mean is unclear. Code that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot use this binding.

I want the binding on the real contract, as MessageBinding is getting. So the class should implement androidx.viewbinding.ViewBinding, and the override becomes getRoot() returning the same rootView. Every child lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I could leave the helper and only rename the interface method, but that keeps an unexplained dependency alive. Both pieces should switch together.

The nested null checks, the order of lookups and the id bookkeeping all stay as they are. A missing child still fails with the last id that was looked up. The root cast to FrameLayout is also unchanged, so a different root still throws as the comment says. findChildViewById should return null for a missing child, as the old helper presumably did, so behaviour should match, but I should confirm that. Any caller that invoked b() on this binding, or typed it as g2.a_2, needs to move to getRoot() and ViewBinding. I'll search the project for those uses. The adapter and activity changes alongside this are probably part of the same cleanup, such as plain Kotlin function types and the developermode.ui extensions, so imports there need to line up.

A test should build the deeplink dispatcher activity that uses this layout and drive the textfield and first button. It should check that a handled link starts an activity whose data is the typed Uri and whose package is the app's. It should check that the history in the recycler view lists the target activity and that the first text view is gone. A link no activity answers should show the unhandled string. That exercises bind() finding every child through the new lookup.